GameScreen is hard to read in a few places because of bare magic numbers and terse names. The key handler switches on raw codes 52 and 54 for moving the trolley. The button drawing passes a literal 40 as the anchor. The pot/vegetation box code uses abbreviations like wid and hei. A maintainer has to look up MIDP constants to know what these mean. Please make this code self-describing with no change to behaviour. The keys still move the trolley left and right, and the buttons still sit at the same bottom-right spot.

Right now the key switch in GameScreen handles -3 together with 52 for moving left, and -4 together with 54 for moving right. Both branches use repeat logic built on lastKey, repeatCount and repeatSpeed, and then call moveTrolley. The pause/help drawing and the non-pause branch place backButton or menuButton at (240, 320) with anchor 40. In the vegetation update, the current vegetation image's dimensions go into locals wid and hei, which set landY and the fields of potBox. None of this is wrong. It just relies on knowing that 52 and 54 are the ASCII codes for '4' and '6'. It also relies on knowing that 40 is BOTTOM (32) plus RIGHT (8).

The lowest-risk fix is to use the standard MIDP names. I'll swap 52 and 54 for Canvas.KEY_NUM4 and KEY_NUM6, which needs a new Canvas import, and swap 40 for Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants with identical values, so the switch still compiles to the same cases and the anchor is unchanged. I'll leave -3 and -4 as they are. They look like device-specific soft or directional codes with no standard Canvas constant, and a wrong name would hide that. The help text still says "4 - двигать влево; 6 - двигать вправо", so it stays consistent with the named keys.

I'll rename wid and hei to width and height. I should check that these names don't shadow anything used later in that block. The block is short and only touches potBox, landY, potY and trolleyX, so it should be fine.

The same cleanup is going on in the helper classes. PanelDraw's usedField becomes lines, its unused field goes away, and its colors move to hex. In Draw, margin becomes scrollStep, the atlas parameter becomes transform, and the literal 2 becomes Sprite.TRANS_MIRROR. So the pattern here stays purely cosmetic. There's no real behaviour to test. A sanity check should confirm that the 4 and 6 keys still move the trolley with the same acceleration on repeat. It should also confirm that the menu and back buttons still render anchored at the bottom-right corner.